The singleton comparison compiler chooses which Java expression to generate by switching on bare integers such as 44, 45, 46, 47, 48 and 49. Those numbers are Saxon's operator token codes, but nothing in the code says which comparison each one means. A reader has to look them up to check that "<" really maps to "< 0" and so on. If Saxon ever renumbered its tokens, the code would still compile but generate wrong comparisons. The operators should be written by their symbolic names so the mapping can be read and checked directly and follows the library's definitions.

Right now the three helper methods in SingletonComparisonCompiler each switch on the operator code with literal integers. One builds codepoint string comparisons through CodepointCollator and codepointEquals. One builds comparisons through an AtomicComparer variable, using compareAtomicValues and comparesEqual. The third relies on natural ordering with compareTo and equals. In every case 47 yields "< 0", 46 yields "> 0", 49 yields "<= 0" and 48 yields ">= 0". The value 44 yields an equality test and 45 yields its negation. If the operator matches none of these, the code falls through to an UnsupportedOperationException. The comment in the string branch already admits the codes are Saxon token constants and explains them with the raw numbers. That is a sign the numbers need explaining at all.

The problem is readability, plus a quiet dependency on Saxon's numbering. Saxon's Token class already names these value-comparison operators: FLT, FGT, FLE, FGE, FEQ and FNE. Using them makes each case read as the relation it encodes. A mismatch such as FGT mapping to "< 0" would then be obvious in review.

I could define my own private constants in this class, or add a lookup table from operator to suffix string. Private constants would just copy Saxon's numbers and could drift from them. A table would restructure code that is already clear once the names are there. Referring to net.sf.saxon.expr.Token directly keeps the switch shape exactly as it is and ties the values to the library. Those fields are probably compile-time constants, which switch case labels require, but I still need to confirm that against the Saxon version on the classpath. The change is then limited to importing Token and renaming the case labels. The comment that mentions "47 becomes < 0" should be updated to use the names too. Otherwise it refers to numbers that no longer appear. The generated Java strings stay byte-for-byte the same, and so does the exception message for unknown operators.

The same pattern exists elsewhere in the codegen package, so I will fix those places together. GeneralComparisonCompiler uses the general-comparison tokens EQUALS, NE, GT, LT, GE and LE. The literal 6 is EQUALS, 22 is NE, 11 is GT, 12 is LT, 13 is GE and 14 is LE, and that order needs care. IdentityComparisonCompiler uses IS, PRECEDES and FOLLOWS. QuantifiedExpressionCompiler tests for SOME. MinimaxCompiler picks FLT or FGT depending on whether the opcode is Minimax.MIN. In each case I have to check that the symbolic name equals the literal it replaces, because a mistaken mapping would still compile.

For tests, I want regression coverage showing that each of the six value-comparison operators produces the same Java expression text as before, in all three helper branches: string, comparer and natural ordering. The tests should also check that an operator outside the set still throws UnsupportedOperationException. Ideally one assertion also pins Token.FLT and its siblings to the expected relation. That way any future renumbering in Saxon fails a test instead of silently flipping a comparison.